The teacher attendance screen crashes if someone types in, or clears, the search box before the attendance list has finished loading. Searching early should do nothing harmful, and filtering should work normally once the list is there.

The search handler filters teacheattendencemodel by vchr_staff_name and passes the result, or the full list when the query is empty, to teacherattendenceAdapter.updateData. The adapter is a lateinit property, and it is probably only assigned once getTeachersattendence returns and sets up the RecyclerView. A search event that fires before that touches an uninitialized lateinit and throws, which takes down the activity.

I plan to check ::teacherattendenceAdapter.isInitialized before each updateData call. I prefer this to creating the adapter early with an empty list, because that would change where and how it is built, and the loader probably constructs it with the fetched data anyway. With the check, an early filter is simply skipped. The cleared-query branch still calls getTeachersattendence(selectedValue), and that fetch fills in the adapter later. A test should type and clear the query before any data arrives and confirm there is no crash, then confirm that filtering after load still narrows the list.